When someone chooses the Shop entry from the home screen's side menu, no product screen opens because that menu item leads nowhere. Shop should open the product details screen. There, Add to cart followed by the cart button should show the cart with the added item and a subtotal.

In HomeActivity, a when-expression maps each menu item's type string to a fragment: "language", "search", "chat", the "web_view" handling, and so on. There is no branch for "product", so the Shop item, which probably carries that type, has nothing to show. The fix is one more branch that returns a fresh ProductDetailsFragment, plus its import. I want to keep routing in this one place and not special-case Shop somewhere else. A new fragment per selection matches how the other branches behave.

The journey past the product screen needs more work too. The product details view's cart button and title-bar cart action should call a new openCart on the listener. ProductDetailsFragment should push CartFragment with addFragment. CartFragment should use the compose cart view. A Robolectric test should open Shop from the hamburger menu, see the product and its prices, tap ADD TO CART and then the visible cart button, and check that the cart item and Subtotal appear and that the item is stored in preferences.